Chat in the clan tab does not work the way players expect. A line typed there should reach every other member of the player's clan with the sender's name in front of it. A line arriving in that tab should show who wrote it, not the tab's own name. A player with no clan who types in the clan tab should be told "You are in no clan." Without this, the clan tab is useless for talking to one's own clan. The behaviour also needs a test that plays it through the way the README scripts do.

Today `chatTab` in ReadMessenge reads two UTF strings from message 34, the sender's name and the text. It adds a CHAT event, then calls `addNewChat(name, name + ": ", text, …)`, so every line is prefixed with the name of its tab. For a private tab that name is the other player, which is right. The clan tab is different: its name is `T.tabBangHoi`, while the actual sender is one of many members. The sender's name therefore has to travel inside the text, which probably means the server relay needs a look so it puts "name: " in front. The client must then not add a second prefix, or each line reads as the tab name, a colon, and then the real line.

I prefer the smallest client fix. When the tab is `T.tabBangHoi`, pass an empty prefix and keep `name + ": "` everywhere else. The alternative, parsing the sender out of the text on the client, would make the client guess at a format the server already owns. The event list still gets the tab name as the event's name, and I'm leaving that as it is. The doc comment on `chatTab` should say that in the clan's tab the text starts with its sender's name.

The test first opens the clan tab with no clan, types a line and expects the "You are in no clan." dialog. It then joins a clan through another player's invitation. It sends "hello clan" from the clan tab and checks that the other connection receives message 34 for `Model.T.tabBangHoi` with the text "<player name>: hello clan". Any other 34s that arrive on the way are skipped. Finally it has the other connection send a line in the clan tab. It reads the chat log's second tab through reflection on `vecLines` and waits until the tab holds three lines, the third being "<other's name>: hello you". That third line pins the single prefix. The class doc gains a mention of the clan chat tab.